The daily screen binds nine database keys live to its text views, but it never detaches those listeners. After the user leaves the screen, all nine stay subscribed. They keep receiving remote updates, keep a reference to the finished activity and its views, and pile up each time the screen is opened again. The listeners should stop when the screen is destroyed, while the text still updates live for as long as the screen is open. The sibling screens that use the same pattern need the same fix.

In onCreate, the screen builds a Firebase reference for each of nine keys under the daily database: the date line plus the positive, negative, what-to-do, love, career, health, colour and number sections. Each reference gets an anonymous ValueEventListener that writes the string value into its TextView, or writes "Error found" in onCancelled. The same field, myfirebase, is reassigned for every key, so once onCreate returns it holds only the last reference. The field's comment already says the listeners are held nowhere else and stay registered after onCreate. No later lifecycle method ever calls removeEventListener.

That is the root cause. A value listener fires with the current value and again on every remote change. Each anonymous listener is an inner class that captures the activity and writes into its views. So after the user backs out, the subscriptions stay open, the finished activity cannot be collected, and callbacks keep updating views nobody sees. Every new visit to the screen adds another nine subscriptions on top of the old ones.

To remove a listener I need both the reference it was attached to and the listener object itself, and right now I keep neither. One option is nine separate fields per screen, but that is clumsy, and the other screens have different key counts. Instead I will keep a single Map from Firebase reference to ValueEventListener. addValueEventListener returns the listener it was given, so each call can be wrapped in listeners.put(myfirebase, ...). The reassignment of myfirebase and the listener bodies stay exactly as they are. Each key gets its own new Firebase instance with a distinct path, so the map ends up with one entry per key.

Then I override onDestroy, call super, and loop over the entries calling removeEventListener on each reference with its listener. I am pairing this with onDestroy rather than onStop, and not moving the attach step into onStart. The wiring lives in onCreate, and onDestroy is its mirror. The stated behaviour is live text "while the screen is open", and I don't want to change when updates arrive. The banner and interstitial handling is untouched.

There are a few edge cases. On a configuration change the old instance is destroyed and a new one attaches fresh listeners, so the counts stay balanced. If onCreate stops partway through, the map only holds the listeners that were actually added, and onDestroy removes just those. The field comment needs updating so it no longer says the listeners stay registered after onCreate with no end; it should say they stay until onDestroy.

The same unremoved-listener pattern exists in Varis_monthly, Vahan_mahurt and Mithun_monthly, and probably in other screens built from this template. Each needs the same map, the same wrapping, an onDestroy, and corrected comments. That includes Vahan_mahurt's class comment, which claims no other lifecycle method is overridden. Any remaining screens with this pattern still need a check. A test should open the screen, confirm that all nine views fill in, then destroy the activity and push a remote change. It should assert that no callback runs afterward and that the listener count on each path drops back to zero. Opening and closing the screen several times should not make the number of active subscriptions grow.